The User-Agent used for outgoing HTTP requests is read from several separate `RequestSettings` classes spread across packages. Some expose `userAgent` and others `USER_AGENT`. Every request path, including the shared `HttpClient` default headers, should take its User-Agent from one shared account/app source so that requests identify the app consistently.

Today `HttpClient.defaultHeaders` puts `RequestSettings.userAgent` from the `config` package into a map built once at class load. The other fetchers use different sources. The image loader uses an `r8` `RequestSettings.USER_AGENT`. The preview fetcher and the schedule fragments use `app.net.RequestSettings`, and the download service imports one from `request`. With several sources, the string can diverge between call sites. I'm pointing all of them at `AppInfo.getUserAgent()` in `app.accounts` and swapping the import in each file. That way, one place decides what the app sends.

A getter fits better than a copied field. Call sites like Jsoup connections and `setRequestProperty` then read the value on every request. `defaultHeaders` is different: it still evaluates once when the class loads, so I'm updating its doc comment to name the new getter. The comment still says that later changes are not picked up. A test should check two things. First, the `User-Agent` entry in `defaultHeaders` equals `AppInfo.getUserAgent()`. Second, each fetcher sends that same value.